Cached responses are mixed up between requests of the same type. Unless a caller remembers to ask for a per-request copy, the cache holds one copy per response type. Requests that differ only in URL query or body then read each other's data. For example, the Deposit ticket list can come back for Transaksi, or one news item's detail can show another's. Every request should hold its own copy automatically, so callers cannot get this wrong and screens show the data they asked for.

Today the shared network-and-cache helper keys its copy by the response type. It keys by type plus request (URL and body) only when the caller opts in. That is why view model methods such as PageBeritaViewModel.getBerita, the requestProduk and requestProdukKolektif variants, ProdukPrepaidViewModel.getProvider and the getProduk used by ProviderAdapter take a leading boolean. Many other calls, such as DaftarTiketViewModel.getDaftarTiket and BeritaViewModel.getBerita, probably never opt in. So their different bodies collide on one cache entry. The flag puts the burden on each call site, and a missed flag fails quietly.

I could make more callers pass true, or flip the default. Either way I keep a choice nobody should make. Instead I key every copy by type, URL with its query, and body, and drop the boolean from these signatures. The exact plumbing in the helper and every view model using it still needs a look. ProviderAdapter's getProduk call loses its argument too.

Per-request keys mean the "@time" freshness entry is no longer a single predictable name. So the expiry test ages every key ending in "@time" instead of one built from the class name, and StartTest clears the whole "cache" preferences rather than named keys. In ApiJobsTest the calls drop the flag. The extra count passed to await also goes, which probably only applied to the opted-in path. Tests should pin down that two ticket categories and two berita ids each get their own data. They should also check that a stale copy still counts as missing once its time entry ages.